The app has details of one particular shopping centre written straight into the code in several places. The shopping id 6 appears in every download URL for info, movies, news, promos and workplaces, and in the analytics keys. The map screen repeats the mall's coordinates and name. Navigation passes a bare "id" extra. Pointing the app at a different mall, or fixing a wrong coordinate, means hunting down every copy and risks missing one. We want each of these values defined once and used everywhere, with no change to what the app does today.

Right now LocationFragment's setUpMap holds the latitude -34.48915 and longitude -58.58851 twice, once in the moveCamera call and once in the marker. The marker click listener has both numbers again, together with the title "Example Mall", in the geo URI it builds with String.format under Locale.ENGLISH. The comment above the camera setup even tells readers to keep the coordinates, title and zoom in sync by hand. The analytics key "como_llegar_6" has the shopping id built into it. The same 6 sits in SchedulesFragment's "horarios_6" key and in getUrlDownload of InforDAO, MovieDAO, NewsDAO, PromoDAO and WorkplaceDAO. NavigationUtil puts the raw "id" key on both intents. The cause is simple: each of these values was typed in separately in many places.

I am going to use the shared Constant class in the app's root package, com.meldevan.apsa.soleil. It will hold SHOPPING_ID, SHOPPING_LATITUDE, SHOPPING_LONGITUDE, SHOPPING_NAME and EXTRA_ID, and each site will refer to those. I considered a private field in LocationFragment. It would tidy up the map screen, but the id is shared with the DAOs and the other fragment, so a single project-wide holder is the better choice. String resources could carry the name, but the coordinates are doubles that feed straight into LatLng and String.format, and plain Java constants keep those calls simple.

There are some edge cases. Analytics keys and URLs are built by string concatenation, so SHOPPING_ID must turn into exactly "6" as text. If it were a formatted number or padded it would quietly change the keys and break the service paths. The latitude and longitude constants have to be doubles, or %f in the geo URI will throw. Locale.ENGLISH stays in place, so the decimal separator is still a point. The zoom values, 19 jumping out to 17, and the 17 in the URI stay as literals. I will narrow the sync comment so it only mentions the zoom. EXTRA_ID must equal "id", or the activities that read the extra will probably need to change as well, and I still need to check how they read it. The NavigationUtil doc comment should name the constant.

A test should confirm that each getUrlDownload still returns its exact previous string, for example "services/news/shopping_id/6". It should also check that the geo URI built from the constants matches the old output character for character, including the %f formatting of the coordinates and the name in parentheses.